The section comments in AccountManageJobsTest label each test with a job number: "job 8" for register, "job 9" for reset, "job 10" for change password, "job 11" for guest completion and "job 13" for delete. The numbers tie the tests to an external numbering that readers of the file cannot see, and the sequence has a gap that looks like a missing test. The comments should describe each flow on its own terms, without any numbering.

Each test in AccountManageJobsTest sits under a "// ---- job N:" comment, followed by a short description of the flow: register via email, code and password; reset a forgotten password from the password login screen; change the password from settings; turn a guest into a full account; delete the account. The descriptions already say what each test covers. The job numbers add nothing a reader can check here. The run goes 8, 9, 10, 11, then 13, and the missing 12 probably belongs to another class, which invites someone to hunt for it. If tests get reordered or moved between classes, the numbers also go stale.

I am keeping the "// ----" section markers and the descriptive text exactly as they are and dropping only the "job N:" prefix. That is smaller than rewriting the comments and keeps the visual grouping. Renumbering would not help, because any number implies an order the file doesn't enforce. The test bodies, names and assertions stay untouched, so behaviour doesn't change and no new test is needed. Sibling test classes that share AccountJobsSupport probably use the same "job N" style and still need a look, so the convention stays consistent across them.